The settings screen reads the build flavour and the current app language through its own accessors, which differ from the ones other screens use for the same facts. This lets the favourite-radio row and the language label drift from the rest of the app. Settings should use the same flavour, brand and language source as everywhere else, with unchanged visible behaviour.

Today SettingsAdapter takes the flavour from AppConfig.current and compares its type against AppFlavor2.SELTETIA. Elsewhere the same question goes through AppConfig.variant or AppConfig2.instance.flavor. The language row calls Injector.languageStore.get(context).displayName. I am settling on a single flavour accessor, AppConfig.flavor, whose AppFlavor entries carry a Brand, and a single locales entry point on the Injector. Adding one more adapter would keep the duplication, so instead the adapter moves to the shared source: the brand check becomes config.brand == Brand.SELTETIA, and the label comes from Injector.locales.resolveLanguage(context).displayName.

The radio condition must keep its meaning. It holds for SELTETIA-brand flavours except JUSGO and NO_RADIO_BRAND. In the enum those two share Brand.SELTETIA with SELTETIA, so probably only SELTETIA shows the row. A test should run through every flavour and check whether the FAVORITE_RADIO row is present. It should also check that APP_LANGUAGE still shows the resolved language's display name. Other remaining users of the old accessors still need a look.